The ADL/IADL screen casts its two answer lists to Serializable before passing them to the result screen, and keeps a java.io import only for that cast. The cast is redundant noise that the compiler flags. The handoff should read cleanly, with no behavior change: same keys, same data, and an empty list is still sent.

When the user submits, `setADLValues()` and `setIADLValues()` fill `adlValues` and `iadlValues`. The lists are then put on the intent under `Constant.ADL_VALUES` and `Constant.IADL_VALUES`, each with an explicit `as Serializable` cast. These appear to be ArrayLists, and ArrayList already implements Serializable, so Kotlin probably resolves `putExtra` to the Serializable overload without the cast. That makes the cast redundant. Dropping it also makes the `java.io.Serializable` import unused.

I'll remove both casts and the import, and rewrite the comment so it says why no cast is needed. I won't move to a typed-list overload such as `putStringArrayListExtra`. That would change how the extras are stored, and the reader in the result screen would need a look to stay in step. The keys and the empty-list case stay as they are. This fits the nearby cleanup in the same spirit, where needless `!!` and `run` are being dropped.

A test should launch the result screen with all items answered No and with some answered Yes. Both lists should arrive under the same keys with their contents unchanged, including when they are empty.